In JellyBeanMr2Compat.getAvailableDisk, the StatFs object for the data directory is held in a variable named `path`, which is misleading because it holds filesystem statistics, not a path. Rename it so the free-space calculation reads clearly, with no change in behaviour.

Right now getAvailableDisk builds a StatFs from Environment.getDataDirectory().getPath() and keeps it in a local called `path`. It multiplies getAvailableBlocksLong by getBlockSizeLong, divides by 1024, caps the result at Integer.MAX_VALUE and casts to int. Any Throwable gives -1. The calculation is fine. The trouble is that `path` sits right next to a real getPath() call, so a reader may take the block counts as belonging to a path string rather than to filesystem stats. I am renaming the local to `stat`, which matches its type.

This is only a rename. The comment about doing the math in long and capping in KB stays, and the division, the cap and the catch-all fallback stay exactly as they are. Other compat classes probably have similar StatFs code that is worth checking for the same name, but nothing else depends on a local variable. No new test is needed. If one already exists, it should still see the same KB value and still get -1 when StatFs fails.